When a page is replaced, it recycles the thumbnail bitmaps of its ImageInfo objects. A thumbnail view on another page that still holds one of those bitmaps then tries to draw a recycled bitmap. Such a thumbnail should fetch its image again and show it as normal, and should not fail or show a broken picture.

Today LoaderImageView.load() fetches the thumbnail of the ImageInfo in its tag off the main thread and sets it as the view's drawable. After that, the view keeps the same BitmapDrawable. Sometimes an old page's RecycleThumbsThread calls recycleThumb() on an ImageInfo that a still-visible view shares. The view's drawable then wraps a recycled bitmap, and ImageView.onDraw would try to draw it. I will override onDraw. When the drawable is a BitmapDrawable whose bitmap isRecycled(), it calls load() and does not draw. Otherwise it defers to super.onDraw. Checking at draw time catches the recycle wherever it came from, so no extra wiring between pages is needed. load() may run from any thread, so calling it from the UI thread is fine.

The test takes thumb2, recycles its info's thumbnail, and forces a draw with Host.picture. It then waits until the drawable is a non-recycled BitmapDrawable. It asserts that the bitmap is the same one info.loadThumb() returns, and that the view pictures correctly.